Runaway cars at the airport use the landscape's own "RunawayCar", "BeaconLight_Lamp" and "BeaconLight_Ray" display objects directly. Each car should get its own copy, so cars can cross, be released at the edge and come again without taking the originals with them.

Right now `doAttachDob` finds the "RunawayCar" renderer and wraps it in a `PhysicsActor`. That actor is added to the parent's container. The lamp and ray sprites are pulled straight out of the tree and put into a `LampView` on that actor. So the template objects are moved out of the landscape and into one car. When that car reaches the edge and is released, its actor comes off the road and the templates go with it. A later car then probably finds nothing and returns early, or two cars end up fighting over one set of sprites. Creating the car once and hiding it between runs would only work for a single car at a time, so I would rather give every car its own objects.

I'll pass the renderer, lamp and ray through `DisplayUtil.cloneDisplayObject`. This leaves the originals in place as templates. The clone must still cast to `Sprite`, and `ray.setMode(2)` must still apply to the copy. It needs a look whether cloning shares textures or copies children the way `LampView` expects.

A test should open the airport as the home landscape and wait until a car is disposed and a plane has finished its script and been disposed. It should then check two things. The released car moved in the direction of its `vx`, and its actor no longer has a parent.